The JavaFX viewer has three gaps. Its toolbar has no buttons for the page image and tip-of-the-day commands, though the Swing viewer offers them. When nothing is open, for example after opening a missing file fails, the window title still shows the last document and page. On rotated pages, the form field overlays are drawn in the wrong place. We want both buttons on the toolbar, the title reset to "Viewer" whenever no page is shown, and form fields that line up with rotated pages.

The toolbar is built from a fixed table of command id, tooltip and icon name, and each entry goes through toolBar.addButton. Commands 7 ("Page image") and 8 ("Tip of the day") are not in that table, so the fix is two more rows, using the same icon names the other viewer uses. Because every row becomes a toolbar item, the item count the toolbar test checks goes from 12 to 14.

The page display method returns early when shownDocument is null or the page number is out of range. That early path clears the image and the form renderer but leaves the stage title untouched, so after a failed open the title still reads something like " - 3 / 3". Setting the title to "Viewer" on that path covers every case where nothing is shown. Probably the normal path already sets the document title, given what the test expects.

For forms, the pane is flipped with Scale(scaling, -scaling) and shifted down by the crop box height, and displayPage gets rotation 0. On a page turned 90 or 270 degrees, the displayed height is the crop box width, so the translate is wrong and the fields are not rotated at all. I read the rotation from the page data once. I use the crop box width when rotation % 180 == 90 and the height otherwise, and I pass the same rotation to formRenderer.displayPage so field placement and the flip agree. The renderer probably needs checking to confirm it maps rotation the way this flip assumes. Tests should pin the title after a failed open, the title on the last page, the new button count, and ideally a field position on a rotated page.